The beautify template screen is moving off the in-house activity host and lazy-value helpers onto standard AndroidX activity APIs and Kotlin's own lazy delegation. Once that happens, the Compose content for this screen can no longer reach the activity's view model and native ad controller the way it does today. The screen needs to keep rendering with the same view model state and ad controller after the move.

Right now the composable lambda reads `beautifyTemplateActivity.viewModel` as a `lazyutils.LazyValue` and calls `getValue()` on it several times: for the UI state holder, the image and progress flows, and the view model handed to the screen. It reads the ad controller the same way through `messageController.getValue()`. With the activity becoming a plain `ComponentActivity` that uses `by lazy`, those names turn into Kotlin properties backed by private delegate fields. Java can no longer treat them as lazy objects, and `LazyValue` goes away entirely.

I could have the Java side call `getViewModel()` and `getMessageController()` instead. But that means rewriting every use in the lambda, and the code is built around keeping a single lazy handle and resolving it at each use. So I'm having the activity expose the `kotlin.Lazy` instances as `@JvmField` fields, `viewModelLazy` and `messageControllerLazy`, and delegating the public properties to them. The lambda then only needs its import, its local variable's type, and the two field names changed. Initialization stays deferred until the first `getValue()`, so the ordering note in `onCreate` still holds. The ad controller's lazy is nullable, and the cast of a null value to `NativeAdController` is still fine. I'm leaving the composer's Q/p grouping and the action indices alone. A test should confirm that the screen composes, and that the view model reached through the lazy field is the same instance the Kotlin property returns, created once.